Three template settings are accepted but have no effect. A record condition that names its field with FIELD_NAME instead of FIELDNUM does not match on the named field during parsing, so the expected records are not found. A field in an XML output template marked DONT_ESCAPE_XML is still escaped, so intended markup comes out as entities. A REGULAR_EXPRESSION condition with COMPARE_ACTION_IGNORECASE upper-cases the pattern, which turns escapes like \d into \D and makes matching wrong. Each setting should do what it says, and tests should cover all three.

In `Parser`, each record condition is evaluated through `evaluateTree`, and the callback calls only `cond.pickValue(line, fields)`. A condition written with FIELD_NAME has nothing in it that ties that name to a position in the line. The template's body record and file type are needed for that, and nothing supplies them here. So I will call `calculateDerived(ti.getBodyRecord(), header("FILETYPE"))` on the condition before picking its value. I expect that method derives the field position from the name, but I still need to confirm that it does and that it is harmless for conditions that already use FIELDNUM, since it now runs on every evaluation. The test swaps `"FIELDNUM": "1"` for `"FIELD_NAME": "REC_ID"` in the orders template and expects the two HDR records that the numbered version yields.

In `DataType`, XML output always goes through `escapeXML(v)`, so the field flag is never consulted. The fix is to return the raw value when `field.getDontEscapeXML()` is true. JSON and CSV handling stays as it is. The test builds an XML template with a CONSTANT field carrying the flag and checks that the output contains `<note><b>x</b></note>`. The value is given URL-encoded in the template, so I rely on the existing decoding of template values to produce the markup.

In `Condition`, ignore-case compares by upper-casing both the value and the comparand. That works for EQ and similar operators but breaks a regular expression, because Java treats \d and \D, \s and \S, \w and \W as opposites. For REGULAR_EXPRESSION I will leave the pattern's case alone and prefix it with `(?i)`, so the regex engine ignores case on the upper-cased value. That means the operator has to be computed before the ignore-case block, so the `op` defaulting to EQ moves up. Changing `compare` to take a case flag would also work, but it is more invasive than the inline prefix.

The regex test uses the pattern `h\d` with ignore-case against the line `H1,1001,ACME,20230115`. The pattern must match `H1` and yield one HDR record, which it could not do once upper-casing turned it into `H\D`. The trim step and the NOT inversion stay the same, so existing conditions should behave as before.